WorkOrderDao declares its queries and insert with opaque return types like y4.i_2 and b_2. Callers and implementations cannot tell what these are. The abstract methods should speak the real RxJava types so the DAO layer is readable and consistent with the rest of the database code.

Right now WorkOrderDao's abstract methods return y4.i_2 for getForGroup, getDistinctNames and getById, and b_2 for insertEntity. The names say nothing about the stream semantics. TeamDao extends this class, and its getForGroup builds a reactive query stream over the TeamEntity table. That makes these the Flowable and Completable types, and TeamDao is already moving to io.reactivex.Flowable and Completable along with the androidx.room helpers. So the base class has to match, or the overrides stop compiling. CommentDao gets the same treatment, with Completable.fromRunnable for its async inserts.

I'll change only the return types and the import. The signatures, parameter lists and countForGroup's plain int stay exactly as they are. The rest of getDistinctNames, getById and insertEntity in TeamDao probably still needs a look to make sure they line up. Callers such as WorkOrderManager, which already uses Flowable, should then compile without adapters. A compile of TeamDao against the abstract class is the real check. A Room query test that getForGroup re-emits after insertEntity would also pin the behaviour.